In the delete-my-advertisement screen, the field that tracks which rows the user has ticked has a misspelled name that also calls its contents gear ids. It actually holds list positions. The doc comment above it says so, and the list must stay in the same order as the names shown. Anyone reading the delete flow could easily treat these values as server ids. The field should be named for what it holds. Selection, deselection and the delete request must behave exactly as they do now.

Today `_selecredGearIds` is a `Vector<Integer>`. `onItemClick` toggles the tapped row's position in it. Because `contains(position)` and `removeElement(position)` autobox the int, a second tap removes the row by value rather than by index. The delete button checks that the vector is non-empty and passes it to `getCommaSepratedIds`, then calls `deleteSurfGear`. If the vector is empty, it shows the toast "Please select Gears to delete." The doc comment says these are positions that index `_gearids`, so the name contradicts its own documentation. That is an easy trap for whoever edits this next.

I could instead store real gear ids at click time, which would make the old name true. That would change what reaches `getCommaSepratedIds`, and that helper probably maps positions through `_gearids`; I'd need to check it first. It would be a behaviour change hidden inside a cleanup. A pure rename to `_selectedPositions` matches the existing doc comment and leaves the logic alone. The helper's own misspelling can stay, to keep this narrow.

The field is private, so the compiler will catch any reference I miss. That covers the declaration, the button handler and `onItemClick`. The comment in `onCreate` that names the field also needs updating, or it will point at a name that no longer exists. A test should check three things: tapping a row twice leaves nothing selected, pressing delete with no selection shows the toast, and the comma-separated string sent for a given set of ticked rows is identical before and after.